The binding classes for the map screen and the search dialog have names that do not match their layouts. fragment_map is bound by MapScreenBinding, and fragment_search_dialog is bound by EditMarkerBinding, which suggests a marker editor. Please rename both bindings so each one matches its layout, and keep the way views get bound exactly as it is.

The mapper in DataBinderMapperImpl resolves layout id 1 with tag "layout/fragment_map_0" to MapScreenBindingImpl, and layout id 2 with tag "layout/fragment_search_dialog_0" to EditMarkerBindingImpl. EditMarkerBinding is badly misleading because SearchDialogFragment inflates fragment_search_dialog and holds it as its binding. Renaming both to the names that follow from the layouts, FragmentMapBinding and FragmentSearchDialogBinding, lets anyone reading the code see which layout each class covers. I am only renaming. The tag checks, the invalid-tag exceptions and the null return for other ids stay as they are.

The rename reaches well beyond the mapper. Both binding classes and their Impl classes move to the new names, including their constructors. BaseMapFragment changes its field type and its constructor call, and SearchDialogFragment changes its field, its construction and its getBinding return type. The IncEditBinding doc comment refers to MapScreenBindingImpl.bindIncEdit and needs the new name too. I should search for any other leftover references. A test should inflate each layout through the mapper and check that it returns the correctly named Impl, and that an unexpected tag still throws.